Retrying failed advanced videos in the tools chat demo does not work against the activity and agent as they are today. The retrier calls functions that the activity and agent do not provide. Its parameters are nullable and mis-typed where the activity passes non-null values and a scene map of strings. Its error path also reacts to cancelled tasks, when the case that matters is a retry the server refuses for lack of points. I want the retry to run through the real video-clip generation and the real save and tracking calls. When a retry is refused for lack of points, a clip that already has a video should keep it.

Right now `FailedVideoRetrier` resets the chosen videos to PENDING and then calls `agent.regenerateVideos` with three callback objects. On success it merges the results, updates the view model and adapter, and records the message. The merge step is the one the comment says can throw. It reports through helpers like `updateVideoMessage`, `saveChatState`, `onRetryCompleted`, `handleRetryError`, `reportGenerationFailure` and `refreshRetryUi`. Its constructor takes `taskId`, `language` and `messageId` as nullable strings, and `sceneMap` as a map of `SceneResult`. None of this lines up with what the activity and agent actually expose. The sibling classes show the real shape: `GenerateCoverCoroutine` goes through `agent.generateVideoClips`, and `ChatUpdateTask` merges with a `Map<Int, String?>` of extras. That `generateVideoClips` takes two `(List<VideoTaskResult>) -> Unit` callbacks and one `(List<PromptPolicyViolation>) -> Unit`.

So I point the call at `generateVideoClips` and keep the argument order. I make the string parameters non-null and change `sceneMap` to `Map<Int, String?>`, which is what the result callbacks and merge expect. The callbacks are objects, not typed lambdas, so I cast each one to the function type of its slot, the same way `GenerateCoverCoroutine` does. The class then needs `@Suppress("UNCHECKED_CAST")`. The regeneration callback becomes `ChatDemoResultCallback` with the same arguments. One field-name point: `GenerateCoverCoroutine` documents the sixth argument of `generateVideoClips` as the duration. The value this class calls `retryCount` lands in that slot, so the reset copy sets `duration` from it. The name `retryCount` is unclear given that use, and I leave it as it is.

The bookkeeping calls also move to what the activity has. `persistChatState()` replaces the static save. `trackVideoBatchResult` and `trackTaskFailure` replace the message update and the failure report. `decrementPendingSaves` replaces `onRetryCompleted`, and `onPendingTaskFinished` replaces the UI refresh in `finally`. I could add thin wrappers on the activity under the old names. But that would only hide which pending-save counter is being decremented, and `ChatUpdateTask` already calls `decrementPendingSaves` directly on the same shared flag.

The error path changes in meaning, not just in names. The old branch checked whether the task was cancelled and whether the cancelled retry could skip a reset, and if so restored the video. The case that matters is a refusal for lack of points. So after the flag check the catch calls `handleInsufficientPointsException`. When walking `chatState.videoTasks`, a video in `retryIds` is kept as succeeded through `markVideoSucceeded` only if `isInsufficientPointsException(e)` holds and `hasVideoUrl(video)` is true. Otherwise it becomes FAILED with the message, as before. Videos outside `retryIds` pass through untouched. The comments need to say this, and they should speak of the pending save ending rather than of `onRetryCompleted`.

The completion flag needs care. `completionFlag` is shared with the result callback, and both the catch and the finally check it before decrementing. That keeps `decrementPendingSaves` to one call whether the callback, the catch or the finally gets there first. I keep both guards. On success the finally still ends the pending save if the callback never set the flag. One edge is a points refusal on a clip with no URL. It has to fall through to FAILED, not be marked succeeded with nothing to show. Another is an exception thrown by the merge after generation succeeded. In that case nothing from the batch is merged, and the retried videos are marked in the catch.

A test should check several things. `decrementPendingSaves` runs exactly once when the callback sets the flag first, when generation throws, and when neither happens. On an insufficient-points exception, a retried video with a URL comes out succeeded and one without comes out FAILED. Any other exception marks every retried video FAILED. Videos whose index is not in `retryIds` are unchanged. `persistChatState` runs on both the success and failure paths, and `onPendingTaskFinished` always runs.